The view-model factories, such as CastersViewModel_Factory, depend on in-house `factories.Factory` and `providers.Provider` types, and they take a `LocalCache` provider. The DI setup now uses Dagger and `javax.inject`, and the view models take an `ApiService` where the cache used to be. These factories need to compile against that setup and build correctly again.

CastersViewModel_Factory implements `factories.Factory` and stores three `providers.Provider` fields: a ContentRepository, a LocalCache and a SettingsProvider. Their names are unclear. `apiServiceProvider` holds the repository, `cacheProvider` holds the cache and `schedulerProvider` holds settings. Other parts of the graph are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and GenresViewModel already takes an `ApiService` in place of `LocalCache`. So this factory no longer lines up with the consumers or the view model it builds.

I'll swap the imports so the factory implements `dagger.internal.Factory` and its fields and constructor use `javax.inject.Provider`. I'll change the middle provider's type to `ApiService`. I'm keeping the field names as they are, even though they read oddly, so callers that reach for them by name keep working. The `get()` body and the CastersViewModel constructor probably need a look to confirm the argument order and types still match. GenresViewModel_Factory already has the same change. A test should build both factories with stub providers and check that `get()` returns a fresh instance on each call.